The scalable text view and its sibling views (the label image view and the scaled button) depend on internal classes of the Google ads library with unclear names, used for the coroutine job and for the text-appearance attribute array. They also no longer match the current scaling API, where the scale type and the way the flow of scale factors is read have changed. The views should build against the current scale API and standard coroutine and AppCompat pieces, with no change in how text and icons scale.

Today ScalableTextView reads its starting scale by blocking on `textSizeProvider.scaleFactor.first()`. When attached, it builds a scope from `im_2.b()` plus `Dispatchers.Main.immediate` and collects the same property to update `scaleFactor`. In `setTextAppearance` it reads the base size with `obtainStyledAttributes(id, qe_2.c)` and takes the dimension at index 0. `im_2` and `qe_2` come from `com.google.android.gms.internal.ads`, and their names are unclear. From how they are used, `im_2.b()` is probably a supervisor-style job and `qe_2.c` is probably the TextAppearance styleable array. An internal ads package is not a dependency to rely on, and the scale source now exposes `getScaleFactor()` and the type `app.ui.scale.Scaling` rather than a `scaleFactor` property and `ScaleFactor`.

I'll use `SupervisorJob()` so the child collector's failure doesn't cancel the scope, which is what the view needs, and AppCompat's `R.styleable.TextAppearance`. I still need to confirm that index 0 of that array is the text-size attribute, because `getDimensionPixelSize(0, 0)` depends on it. For the type, I'll import `Scaling as ScaleFactor` rather than renaming every use, which keeps each file's edits small. The label image view and the scaled button get the same treatment. The button also moves from `getScaled()` to the `scaled` property. The label image view swaps `SharingStarted.a()` for `WhileSubscribed()` and updates its scope and `attachedStateFlow` imports.

A test should check two things. First, a text appearance with a known text size yields that base size. Second, when the scale flow emits a new value while the view is attached, the scale is applied to the text, and detaching cancels collection.